Several classes use vague local names such as tv1, tcs, localBuilder, paramContext and a generic dialogBuilder. In the storage permission flow, the builder for the second dialog, which sends the user to app settings, is hard to tell apart from the first permission prompt. The names should say what each thing is, without changing behaviour, so the code is easier to read and review.

In StoragePermission, the else branch builds a second CircleDialog that sends the user to the app's permission settings. Its builder is called dialogBuilder, a name that fits any dialog in this class. The first prompt probably uses a similar builder, so a reader has to work out from context which dialog is being set up and shown. I am renaming it settingsDialogBuilder, which states its role. I am not extracting a helper method, because the goal here is clarity with no change in structure. The title, the message built from permissionName, the "去设置" positive button, the show call on activity.getSupportFragmentManager(), and the settingsCallback handling after it all stay as they are.

The same kind of rename runs through the other files: the dialog TextViews get names based on their content, and MyApplication uses base, builder and Build.VERSION_CODES.N, which is the same level as 24. Since nothing should change in behaviour, a check should confirm that the settings dialog still shows the same title, text and button. It should also confirm that the callbacks fire exactly as they did before.